The back-press hook on fragment hosts is called `getPages`, but it returns whether a back press was consumed. The interface comments even admit the name is misleading. It should be renamed everywhere to say what it does, so readers stop mistaking it for a getter.

Right now `getPages` is declared on `FragmentHost`, `Checkable2` and `Dismissable`. The base fragments, such as `BaseNavFragment2`, override it and return false. Containers forward it to a child, including the search tab, the attendee tabs, `FragmentSection` and `DualPanelController`. In `SessionChatFragment`, the override closes an open thread and returns true, so back returns to the main stream. It returns false otherwise. Each interface comment has to explain that the name lies. I'll rename the method to `handleBackPress` in every interface, implementation and caller in one pass, including the Kotlin overrides. This is a pure rename with no change in behaviour.

The doc comment on `selectedMessage` mentions getPages as the place that clears it, so that reference must follow the rename. The interface comments can now simply state the return meaning. Other callers, such as the activity's back handling, probably exist in files not covered here and still need checking, because a missed caller fails to compile. Existing back-navigation tests should pass unchanged. A test should still confirm that back from an open thread returns true and clears `parentMessage`.